The promo test helpers only work while a list has never been laid out. Tapping a row fails with "no row N" as soon as the row sits below the visible part of a list that already has a size. Screens that refresh through a pull-to-refresh animation never settle unless the main thread's clock moves on. A second tap on the same view comes too soon and gets swallowed by the app's 600 ms guard against double taps. The tests need to reach any row, wait out animated screens and tap again the way a real user would.

Today clickItem idles, then measures and lays the list out at 1080 by 1920, but only when getWidth() is 0. After that it asks findViewHolderForAdapterPosition for the row and asserts it is not null. If the list already has a size and the row is off screen, nothing brings that row into existence, so the assert fails. I will pull the lookup out into its own public helper, row(list, position), so tests can inspect a row as well as click it. It first tries the holder as it stands. If there is none, it calls scrollToPosition, measures and lays the list out at its own size, using at least 1080 by 1920, keeps its current left and top, and looks the holder up again. clickItem then only clicks that view and idles.

Laying the list out at a fixed origin of 0,0, as the old code did, would move a list that already sits somewhere on screen. Laying it out very tall, as some of the new home-tab tests do, would also work, but that builds every row and no longer matches what is on screen. Scrolling to the row and then laying out at the list's own size is closer to what a user sees.

Two more needs follow. First, an await helper wraps waitFor and advances the main looper 50 ms on each check, so delayed refresh tasks get to run. Second, NormalBind.clickWithTrigger measures wall-clock time, and Robolectric's looper clock does not move it. So the tap-guard helper has to really wait a little longer than 600 ms, and I use 650. Tests should cover a row below the visible area that is reached through clickItem, and a second tap that only counts once the guard has passed.